The banner row has no way for a caller to choose the colour of the selected title in its page indicator, so every banner uses whatever the default is. Callers want to set that colour as part of the row's chained setup. The row must also keep building against the updated base row API.

The adapter already keeps a selectedTextColor field that drives the highlighted title in the indicator, but nothing public writes it. I'll add a chained setter that takes an Integer, assigns it to selectedTextColor and returns this, matching the fluent setter that sits just above it. Because it is a boxed Integer, a caller could pass null. I still need to check how the binding code handles a null colour, and whether it treats null as "use the default".

The pager id also has to change. The bind code gives the ViewPager an id from getViewId() when that value is nonzero, because a FragmentManager-backed pager needs an id to attach its fragments to. The base row API is being reworked, and rows elsewhere move to names like findView and getFragmentManagerOrDefault. Here the id source probably becomes getIndex(). I'll keep the nonzero guard unchanged, so a row with index 0 still gets no id. I'll also look at whether two banner rows could share an index and so share a pager id. A test should check that the setter returns the same adapter and that the colour reaches the indicator, and that the pager's id equals the index whenever the index is nonzero.